When the user leaves the "wash, not do" scene within a second of it appearing, its sound still starts playing a moment later, even though the scene is no longer on screen. Nothing from this scene should be heard once it goes to the background, because a stray sound on top of another screen is confusing.

At the moment, onResume posts a fresh WashNotDoSoundRunnable to washNotDoView with a 1000 ms delay. Apart from super.onPause() and a log line, onPause only calls audioController.releaseAll(). That stops whatever is already playing. But if the pause comes before that second has passed, the queued runnable is still waiting on the view's message queue. It fires after onPause and starts the sound anyway. releaseAll cannot catch a sound that has not started yet.

My fix is to keep the runnable in a field, soundRunnable, when it is posted. Then onPause calls washNotDoView.removeCallbacks(soundRunnable) before releaseAll. I use removeCallbacks on the same view rather than adding a "paused" flag inside the runnable. Cancelling at the source means no work is queued after pause, and nothing in the runnable has to change. onResume makes a new instance every time, so the field always holds the latest post. If onPause somehow ran before any onResume, the field would be null, and removeCallbacks with null should be harmless, but that is worth checking. A test should pause the scene within that first second and assert that no sound starts afterward. It should also check that resuming again still plays the sound after the delay.